In the password-reset screen, the helper methods have names that do not match what they do. The view-setup method is called `openResetPassword`, the method that submits the code and new password is called `getPasswordStatus`, and the method that asks for an SMS code is called `getVerifyTime`. The same misleading trio appears in the entry and password-set screens. The methods should be named for what they actually do, so the click handling and the `onCreate` flow can be read without opening each method.

In this activity, `openResetPassword` runs after `setContentView` and wires up the views and click handling. `getPasswordStatus` builds a `ResetPsdCallback` and a request map for the reset. `getVerifyTime` clears `verCodeInput` and then requests a code. `onClick` calls `getVerifyTime` for `tvGetCode`, then `startCountDown` and disables the link. It calls `getPasswordStatus` for `btComplete` once `validateInput` passes. The names probably come from one shared template used across the Cap screens, which is why the other activities repeat them even where the meaning differs. In the entry screen, for example, `getVerifyTime` starts `CapitalActivity`.

I rename the three methods to `initViews`, `resetPassword` and `requestCode`, and update the call sites in `onClick` and `onCreate`. I do not pull them into a shared base method, because each activity's bodies do different things. Only the setup step really matches across screens, so the other names are chosen per screen. In `CapEntryActivity` they become `initViews`, `loadEntryPage` and `openCapital`. In `CapPasswordSetActivity` they become `initViews`, `submitPassword` and `validateInput`, and the javadoc that mentions `getVerifyTime` has to follow the rename. The methods are private, so no outside callers break, though it is still worth searching for reflective or string references. Behaviour must not change: the countdown still starts before the SMS reply, and the reset still runs only after `validateInput`. A quick manual check of both buttons is enough to confirm that.